The flag `mainBetRefundable` in PokerGame does not describe what it controls. The flag only says whether the current box bet should be put back into savedCredits before the next chip is added. It does not mean the bet can be refunded. Please rename it so its purpose is clear at each place it is set or read, and leave the game's behaviour exactly as it is.

Right now the flag is set to true in three places. One is the one-time init branch of the betting screen, where needsInit is cleared and compactBoxes() runs. One is after the loop that zeroes boxBets[box][1]. The last is in GameCanvas, when savedCredits is reset from availableCredits. It is read in one place, the chip-add path. There, if it is true, boxBets[selectedBox][selection] is added back into savedCredits and the flag is cleared, and then addChip(chipIndex) runs. The comment nearby explains that this lets the balance be recomputed from scratch. The name "mainBetRefundable" suggests a payout or refund rule, and that misleads whoever reads the credit logic.

I'll rename it to creditBetBack, which says what it does: credit the existing bet back once. This is a pure rename, so every assignment and the single read stay the same. The field is public static and GameCanvas writes to it, so that reference has to change together with this one. Anything else that still refers to the old field name should be found by a project-wide search and will fail to compile otherwise. A test should pin down the worked example in the comment: savedCredits 1000 with a main bet of 50, plus a 10 chip, gives savedCredits 1050, a bet of 60 and credits 990.